Several XTEA methods on PacketBuffer are named the opposite of what they do. The checked range method and the whole-buffer variants (the plain one, 2, 3, 4 and 6) all say "decrypt" but run the encryption schedule, and their own doc comments say they encrypt. The static range helper says "encrypt" but runs the decryption schedule. Callers, tests and examples end up pairing an "xteaDecrypt…" call with another decrypt to get a round trip, which reads wrong and invites mistakes. Each method's name should match the direction it actually runs, with behaviour unchanged.

The method bodies and doc comments agree on what these methods do. xteaDecryptChecked is documented as running the encryption schedule with sum rising from 0. xteaDecryptAll, xteaDecryptAll2 and xteaDecryptAll4 are documented as encrypting the whole 8-byte blocks of [0, offset). xteaEncryptStatic is documented as running the decryption schedule, with sum falling from 32 * delta. xteaDecryptAll3 and xteaDecryptAll6 have no comment here. The twins test expects them to give the same bytes as the encrypting variants, so they encrypt too. The names are the only thing that is wrong.

I could fix the doc comments instead, or add correctly named wrappers and deprecate the old names. Rewriting the comments would make the documentation lie about the arithmetic. Wrappers would leave two names for each operation and keep the misleading ones in circulation. A straight rename is cleaner. It fixes the direction word and keeps each suffix and parameter list as it is: xteaEncryptChecked, xteaEncryptAll, xteaEncryptAll2/3/4/6, and xteaDecryptStatic. Signatures, guard handling, and how offset ends up (at blockCount * 8, with a 1 to 7 byte tail left plain) are not touched. The doc comment on xteaEncryptAll2 cross-references the plain whole-buffer method by name, so it has to follow the rename. Methods that are already correct, such as xteaDecrypt and xteaDecryptAll5, keep their names. I still need to check whether xteaEncryptRange5, which the static helper calls, is itself named for the right direction.

Every caller has to move with the rename, or the build breaks. In the main test, the encrypt-then-decrypt sequence calls xteaDecryptAll2 and becomes xteaEncryptAll2, so it finally reads as a round trip with xteaDecryptAll5. The twins test lists the 3 and 6 variants as whole-buffer encryptors, and the example program has the same xteaDecryptAll2 call. I should search the project for any other users of the old names, including the static one, before finishing.

Because behaviour is unchanged, the existing tests are the right guard. Encrypting "41 42 43 44 45 46 47 48" with the test key should still give "49 7D F3 D0 72 61 2C B5" through xteaEncryptAll2. Running xteaDecryptAll5 on that output should give the plaintext back. The 3 and 6 variants should still produce the same output as the range encryptors, with offset at 8.